When an included page is fetched by a server-relative path, IncludeControl builds the remote address wrongly whenever the request URL has no explicit port. The error panel shown for a failed include also does not render correctly. Both the included content and the error message should appear properly.

In getRealUrl, a server-relative include path is resolved against the host of the request URL. The code appends ":" plus the port whenever getPort() differs from getDefaultPort(). getPort() returns -1 when the URL names no port, and -1 never equals the default of 80, so the address comes out with a ":-1" suffix and the fetch fails. The helper further down that rewrites links in the fetched page already skips the port when it is -1. Its comment even points out that getRealUrl behaves differently. I am bringing getRealUrl in line with that same two-part condition rather than rebuilding the authority another way. This keeps the two paths consistent, and the comment no longer needs to mention the difference.

The error panel is built by adding two Literals, but it is never initialised. It probably needs init() so that its children render like those of other controls. A test should include a page from the same server and check three things: the page's contents are inlined, its relative href and src links become absolute against the server, and a missing page shows "Not Found response 404".